The thumbnail loading in the files list adapter goes through short, unclear identifiers (b_2, e_2, k.a_3, and single-letter calls like m, a, y, e, j, f, i). Nobody can tell from reading it what the caching, placeholder, scaling or sizing settings are. The same holds in the search and sender adapters. I want these adapters written against the image library's ordinary, readable API. Thumbnails must behave exactly as they do now: the same placeholder, a square size from the dimension resource, fit-center scaling and full disk caching.

Today the adapter builds one shared option object in its constructor. It starts from a new e_2, applies e(k.a_3), j(R.drawable.solfile_placehold) and f(), then calls i(thumbSize, thumbSize) and casts the result back to e_2. In bindFileRow it calls b_2.e(context).m(placeholder).a(requestOptions).y(holder.thumbView). From how the calls are used, I read e_2 as the request-options type and b_2.e as the "with context" entry point. I read j as placeholder and i as a width/height override. I take k.a_3 to be the cache-everything disk strategy and f as fit-center. That last one is the weakest inference, so I'll confirm it against the library before relying on it. Nothing here is broken at runtime. The trouble is that the code is unreadable and fragile to maintain.

I'll swap these for Glide, RequestOptions and DiskCacheStrategy. The constructor gets diskCacheStrategy(ALL), placeholder, fitCenter and override(thumbSize, thumbSize), called in the same order as before. The casts go away, since RequestOptions' builder methods already return RequestOptions. bindFileRow becomes Glide.with(context).load(placeholder).apply(requestOptions).into(thumbView), still inside its existing try. Several things must stay as they are: thumbSize stays the truncated int from _55sdp, viewType stays 1 (onCreateViewHolder treats 0 as the file row), and dateFormat is untouched.

The search and sender adapters use the same unclear types, so they should move in the same pass. Otherwise the project ends up with two spellings of one library. Any leftover e.c.a imports also still need a look. A test should pin down the option set: a placeholder of solfile_placehold, an override of thumbSize by thumbSize, the ALL disk cache, and fit-center. It should also check that binding a row loads into the holder's thumbView.